Tests that check which screen the app opened pick up the wrong one. The settings test reads the next started activity from that one activity. Flows that open screens from several activities, like the new wallet test, can't find the screen they expect. Tests need to find the latest started screen of a given class no matter which activity launched it. Without this, multi-screen tests stay fragile.

Right now a test like SettingActivityTest calls shadowOf(settings).getNextStartedActivity() and then asserts on the component's class name. That takes the head of a queue, so any earlier start that was never consumed, or a start made from a different context, breaks the assertion. The wallet flow makes this worse. It clicks through WalletActivity, PayPwdActivity and maybe BindAlipayActivity, and WalletActivity starts each of the others. Starts are probably recorded on the application's shadow, so I'll read from shadowOf(RuntimeEnvironment.getApplication()) rather than from any single activity.

The helper in AccountTestSupport drains that queue completely. It keeps the last intent whose component class name equals screen.getName() and returns null if none matches. Intents with a null component are skipped. Draining on purpose drops stale entries, which is why the wallet test can call started(WalletActivity.class) only to clear the queue. A null result also lets that test branch into the Alipay binding path. SettingActivityTest then drops its manual class-name assertion.